HeroSpriteSet no longer lines up with the AnimationSet contract that the other character sprite sets are being brought onto. Its overrides use method names that do not match the base-class slots, so the class fails to compile, or the renderer asks a slot and gets the wrong thing back. I want the hero's sprite set to fill the same slots as the other characters. Each existing frame and animation, with the same regions, timings and null placeholders, should come back from the slot it belongs in. The hero then renders correctly alongside the other sets.

HeroSpriteSet extends AnimationSet and marks every getter with @Override. Each getter builds a fresh Animation or TextureRegion from spriteSheet or returns null. The names are getSpecialAttackAnimation, getSpecialEffectAnimation, getSuperAttackAnimation, getIdleAnimation, getWalkAnimation, getDashAnimation, getAirAttackFrame, getThrowFrame and so on. Those names describe the hero's poses. They are not the slot names the base class declares. The other sets are moving onto one shared vocabulary: getWalkAnimation, getGuardFrame, getKnockbackFrame, getBlockFrame, getSkillAnimation, getCastFrame, getBurnFrame, getPoisonFrame, getFrozenAnimation, getPushFrame, getVictoryAnimation and the rest. Once that happens, the hero's overrides no longer match anything, and @Override will reject them.

The fix is to rename each hero override to the slot it occupies and leave every body alone. The mapping goes by slot, not by what the old name suggested. I considered keeping the descriptive names and adding thin delegating overrides. That would double the method count and leave two names for every region, and the other sets are not doing it. I also considered renaming the base class back to descriptive names, but CellSprites, SeiyaAnimationSet and the Luffy set are all being aligned to the slot names, so HeroSpriteSet should follow them.

The risky part is that several old and new names collide with different return types, and it is easy to drop a body. getGuardFrame used to be a TextureRegion at 960,192. Now getGuardFrame is the Animation slot that receives the 96×96 effect frames, and the 960,192 region moves to getBurnFrame. getBlockFrame was a null TextureRegion. It becomes the null Animation slot, and the null TextureRegion moves to getCastFrame. getWalkAnimation held the walk frames starting at 256,0. It now becomes a null slot, because the old awaken-effect placeholder lands there, and the walk frames move to getFrozenAnimation. The idle frames at 0,0 go to getSlowAnimation and the dash frames to getVictoryAnimation. The wide-pose animation goes to getSwimAnimation. The 512,64 96×64 region lands on a slot named clear(). That name is unclear for a frame getter, but it is the slot it has to fill. I have to check every return type against the base declaration, not against the old method with the same name.

The null placeholders stay as null. The class comment already says callers must check before use. I don't want to invent frames for knockback, skill, shield or aura. The repeated regions in the special animation and the double-listed wide poses stay exactly as they are, because the frame timing depends on them.

Anything that called the hero's old names directly, probably the renderer or character classes, has to switch to the slot names. That still needs a look across the project, along with the AnimationSet declaration itself. I need to confirm that every abstract slot now has an override here and that none is left unimplemented.

A test should build a HeroSpriteSet on a texture and pin down a few slots. getSlowAnimation should use 0.1f frames beginning at 0,0. getFrozenAnimation should begin at 256,0. getGuardFrame should be an Animation of 96-pixel regions starting at x 384. getBurnFrame should be the region at 960,192. clear() should be the 512,64 96×64 region. getWalkAnimation, getBlockFrame and getCastFrame should return null. That catches a body landing in the wrong slot, which the compiler alone would not flag when the types happen to agree.